The download-complete handler in DownloadCompleteReceiver is hard to follow because its local variables have misleading names. The decoded local path of the finished download is called jTextFileDecrypted, though nothing is decrypted. The rename step uses convertedRealPath for a bare file name, updatedRealPath for a folder, and fdelete and f2 for the file before and after renaming, and nothing is deleted. Anyone changing the temp-file rename or the stored-path logic has to decode these names first. The variables should say what they hold, and the receiver's behaviour must stay exactly the same.

When DownloadManager reports a finished download, the receiver reads COLUMN_LOCAL_URI. If it is non-null, it URL-decodes it as UTF-8 and strips "file://", keeping the result in jTextFileDecrypted. That string then feeds the path stored in the database: "FA_TEMP" and "/storage/emulated/0" are stripped out. It also feeds the rename step. That step takes everything after the last "/" as convertedRealPath, replaces that name in the full string with "" to get updatedRealPath, builds fdelete and f2 from the folder and name, and calls renameTo, logging the boolean.

None of these names describes its value. jTextFileDecrypted suggests cryptography. convertedRealPath holds a file name, not a path, and updatedRealPath holds the folder. fdelete is never deleted. I want to rename them to filePath, fileName, folderPath, downloadedFile and renamedFile, and leave every expression and call untouched. I could fold the two-step substring into one call, or compute the folder with lastIndexOf instead of replace. That would change behaviour in edge cases, so it belongs in a separate change. This one should be a pure rename so it is trivially reviewable.

Some existing behaviour carries over unchanged, and I note it without fixing it here. If path is null, or decoding throws, filePath stays null. The later replace and the Log.d with toString would then throw. The folder is derived by replacing the file name everywhere in the full path, so a folder containing the same text as the name would be mangled. The rename also runs even when no pending row matched. I need to rename every use in the method, including the modifiedPath computation and the "DP" log line. These are locals, so no other file should need changes, but I will still search the project for stray references before building.

Tests should pin that behaviour stays identical. A decoded local URI like "file:///storage/emulated/0/Music/media/songFA_TEMP.mp3" should still produce the stored path "/Music/media/song.mp3". The file on disk should still be renamed to "song.mp3" in the same folder. The "RP" log should still report the renameTo result. If helper-level tests are hard to set up in the receiver, a compile plus one manual download that checks the renamed file and the database entry will do.